The object that watches device conditions such as connectivity, battery and VPN is called TorrentSession and is stored in a field named networkReceivers. Both names hide its role. Callers should read clearly and name it for what it watches, so that code refreshing it after a preference change is easy to follow.

PreferenceActionListener's default branch takes the TorrentService from the Main activity. It reads service.networkReceivers, which is typed as TorrentSession, and calls refresh() when it is not null. PowerSettingsListener does the same after it clears battery_ok_only, vpn_only or wifi_only. The name TorrentSession suggests a torrent session, but the object holds a context and registration flags like connectivityReceiverRegistered. It really watches device conditions. The field name networkReceivers is too narrow as well, since battery and VPN conditions also go through it.

I'll rename the class to DeviceConditions and the field to deviceConditions. Behaviour stays the same: the null check and the refresh() call are kept. The rename has to reach every reference at once, including TorrentService's field declaration, its teardown code, the imports, and both listeners. Other users probably exist and still need a look. The compiler is the main check here. A test should confirm that refresh() still runs after a preference toggle when the service is bound, and that nothing happens when the field is null.